The wft payment method takes a parameter called `pay_type`, but it really holds the sub-channel (wechatpay, alipay or qqpay) used to pick the wap trade type. The name reads like the activity's top-level payment type, which misleads readers. Rename it so its meaning is clear, with no change in behaviour.

`openWftPay` takes a string and a token id. It logs both, marks `isWftPay`, sets the token on the message, and compares the string against "wechatpay", "alipay" and "qqpay" to choose `MainApplication.PAY_WX_WAP`, `PAY_NEW_ZFB_WAP` or `PAY_QQ_WAP`. Those values are sub-channels of the wft route, not a general payment type. The activity probably has a broader notion of pay type elsewhere, so the current name invites confusion. I am renaming the parameter to `sub_pay_type` and updating every use inside the method: the log call and the three comparisons.

Java parameter names are not part of the call signature, so callers need no edits, and string matching and trade-type selection stay exactly as they are. A value that matches none of the three still sets no trade type, as it does today. I am keeping the log tag "pay_type<" unchanged, so anyone filtering logcat on it sees no difference. No new test is needed, though a check that each sub-channel maps to its wap trade type would still pass.